The Bluetooth link to the other phone is exposed under the interface name PlayerRepository, which says nothing about what it is. GameViewModel, Koin wiring, Logger and tests all refer to it by that misleading name. Rename the contract so it reads as what it is, keeping behavior unchanged.

GameViewModel takes its third constructor argument, the field named logger, typed as game.model.PlayerRepository. That interface's own doc says it is the link to the other phone, with a connectedDevice flow, and app.log.Logger implements it over Bluetooth. Nothing about it is a repository of players, so the name misleads anyone reading the view model or the Koin modules. I'll rename the interface to ConnectionManager in game.model, which matches the "connection manager" wording the CoreModules comment already uses. The field name logger is also unclear, but renaming it is a separate change, so I'll leave it alone here.

The rename has to reach every reference. That covers Logger's supertype, the secondary type that ActionDispatcher registers, and the lookup and cast in ViewModelFactory along with its comment. It also covers the CoreModules comment and the factory binding in MultiplayTest. A stale reference in code would surface at compile time, not as a failed Koin lookup at runtime. MultiplayTest should still resolve ConnectionManager to Logger and connect the two phones.